The leaderboard fragment is called LeaderboardFragment2, a name that says nothing about what it shows and reads like a leftover copy. It should get a descriptive name that reflects that it shows league leaderboards, and every place that refers to it should use that name.

LeaderboardFragment2 shows one leaderboard picked by the "RECORD_TYPE" argument ("1", "2", "13" or "12"). LeaderBoardHomeActivity builds one instance per tab through newInstance. Four click listeners keep a public final reference to the fragment: MostWicketsClickListener, MostRunsClickListener, BestBowlingClickListener and TeamLeaderboardClickHandler. Each one reads an item from an adapter on the fragment and calls the static openPlayerDetails. The "2" suffix hides what the class is for, so I am renaming it to LeagueLeaderboardFragment. Keeping the old name and adding an alias class would just leave two names for one thing.

This is a rename only, so behaviour must stay the same. In this listener, the field type, the constructor parameter and the qualifier on openPlayerDetails all change, and nothing else does. The same goes for the other three listeners and TeamLeaderboardClickHandler's doc comment. Inside the fragment, the rename has to reach newInstance, LeaderboardLoadTask's WeakReference and constructor, updateAdapter and openPlayerDetails. The activity's import and its four newInstance calls change as well. Any layout or manifest references to the old name still need a look. A compile is the main check. A quick test should confirm that each tab still loads and that tapping a row opens player details.